The trainer-videos home fragment is hard to read because of its local names. `smgg`, `dj`, `fdccs`, `jsons`, `getAACT` and `resultsget2` say nothing about what they hold. There is also a local copy of a map that only aliases the parameter, and a `.toString()` call on a value that is already a String. The sibling fragments are being tidied the same way. This one should match them with clear names and no redundant steps. Nothing the user sees should change: the requests, the parsing, the paging and the snackbar must all behave as they do now.

Today `snackbar(String smgg)` shows a long Snackbar on the activity's root view and only logs failures. `maintoloadmore` takes the offsets and a map called `dj`, copies the reference into `final Map fdccs`, puts "from" and "to" into it, calls `callconnection` and logs. `callconnection` builds a `PageUrls` named `jsons`, stores `maincon()` in `getAACT`, and appends "/api_trainer_videos". The response listener reads `main.getString("resultsdata").toString()`, parses the result into a `JSONArray` named `resultsget2`, and uses that array for the counts, the item loop and the closing `> 10` check that adds the null loading row.

Nothing here is broken; the problem is readability. `fdccs` is not a copy of the map, only a second name for the same object. The `final` on it buys nothing, because it is used inside the try block and is never captured by an anonymous class. The doc comment already says the caller's map is changed in place, and the alias hides that from the reader. Naming the parameter `fdcc` and using it directly makes the in-place change plain, with the same effect. `getString` already returns a String, so the extra `.toString()` does nothing.

For naming, I want this file to match its siblings, which are moving to `jsonArray` for the parsed results and `urls` for the `PageUrls` instance. The other choice would be a longer, more descriptive name here, such as `resultsArray`. I prefer consistency: the fragments repeat the same response-handling pattern, so shared names make them easy to diff against each other by eye. I leave `myfdb_all`, `thiiteminc`, `fd_all` and `DetailsNewsupdateview` alone. Renaming fields or state used elsewhere in the class would widen the change, and the other files keep similar names too. I also inline `getAACT` into the `URL_POST` expression. `URL_POST` stays final, so the request still gets the same string.

On edge cases, I need to make sure every use of `resultsget2` becomes `jsonArray`. That covers the size logging, the `> 10` and `> 15` branches, the `ttotal` calculation, the loop over `getJSONObject(i)`, and the closing `> 10` check. A stale name would not compile, so the compiler catches misses. The comment about "resultsdata" being either a JSON array or a string holding one should stay accurate. Dropping `.toString()` leaves the value passed to the `JSONArray` constructor unchanged. The `snackbar` rename touches only the parameter, so callers are unaffected. `maintoloadmore` keeps its signature types, so whatever calls it from the scroll listener should still compile, though I'll check the call sites.

Nothing else in this file has to change. The related edits in the manager, trainer and video fragments are the same kind of rename: `jsonArray1`, `eng`, `fdb`, `rads` and `obj` get clearer names, the same `.toString()` calls go, and a few list and parameter names change there. Each file stands alone. I'll still search the project for anything that reaches these locals by reflection or string name, though that is probably nothing.

Because behaviour must not move, a test should pin down what the user can observe. `maintoloadmore` should leave "from" and "to" set in the caller's own map as strings of the given values. The POST should go to `maincon()` followed by "/api_trainer_videos". A response whose "resultsdata" holds more than 10 items should append them and then one trailing null loading row. One with 10 or fewer should append only the items. A missing or null "itemtime" should still come through as an empty string.